The record of which runtime permissions have already been requested lives in its own small `PermissionCache`, separate from the app's main cache. Related permission state elsewhere is also being moved onto shared owners. The requested-permission record should be read and written through the central `CacheManager`, so the permission request flow stops depending on the standalone cache. The user-visible behaviour must stay the same.

Today `RequestPermissionsFragment` asks `PermissionCache.getInstance().isRequested` whether any of the given permissions was ever requested. That answer decides whether a denial with no rationale is routed to settings. After the multiple-permissions launcher returns, the fragment calls `markRequested` for every key in the result map. The cleanup moves this bookkeeping into `CacheManager`, which already acts as the common cache owner. The fragment should use `hasRequestedPermission` and `markPermissionRequested` there. This matches how `CardKycProcessJumpHandler` now goes through `PermissionRequester` for the app-list state instead of `RequireStateManager`. Keeping a thin wrapper around the old class would leave two paths to the same data, so I am changing the call sites directly.

Behaviour has to stay the same. The "any of them" semantics of `isPermissionRequested` stays. Every result key is still marked, whether it was granted or denied. An empty result map marks nothing and still reports authorized. I still need to check that `CacheManager` keeps its values under the same keys and storage `PermissionCache` used. Otherwise users who upgrade would lose their "already requested" flags, and the first denial would show the rationale again instead of going to settings. A test should confirm that a marked permission reads back as requested, and that an unmarked one does not.